The shared key-query helper is named as if it reports keys being held down, but it actually reports the keys pressed during the current frame. Every screen reads it as a one-shot trigger: the high-score screens, name entry, and the menu states. The misleading name invites someone to misuse it as a hold check. I want the helper and every call site to carry a name that matches what it does, with no change in behaviour.

Today `isKeyHeld(mask)` in GameCanvas just tests `framePresses & mask`. Its doc comment says key events never set `framePresses` directly. Instead, paint copies that frame's `keysPressed` into it, and `clearKeyState` zeroes it. So it answers "was this key pressed this frame", not "is this key down". The callers already rely on that reading. `toggleTable` flips `showingCampaign` on 12368, and a true hold check would flip it on every frame. `handleScoresInput` and `handleRankingInput` push a new state on 12368 or 131072/196640. The name-entry digit keys pick a row once per press. The behaviour is right and only the name lies.

I considered a thin alias that keeps the old name alongside the new one, but two names for one check would just keep the confusion alive. So I rename the method itself and update every caller: the three handlers here, NameEntryScreen's `handleInput`, and the cases in GameCanvas's state handler. The masks and branch order stay as they are. The risk is a missed call site, which the compiler will catch. A quick check should confirm that `toggleTable` still flips the table once per press, and that the confirm and back keys still reach the same states (19, 20, 5).